On the generated share image, the QR code comes out too large and is not kept square. It fills the space down to the bottom padding, so it can overlap the text drawn around it. It should be square and sized to fit between the content above it and the text area below, so the shared image lays out cleanly.

Right now the QR bitmap is scaled with BaseBitmapUtil.zoomImg(qrCodeBitmap, qrCodeRightX, qrCodeBottomY). Those arguments are the right and bottom edges of the inner area, bgWidth − padding and bgHeight − padding. They are coordinates, not sizes. So the code is scaled as if it started at the origin, and it ignores both the left padding and everything already drawn above baseY. The width and height also differ, which distorts the code. That is why it overflows and collides with the text.

I'll compute one side length and pass it for both dimensions, so the code stays square. The horizontal limit is qrCodeRightX − padding. The vertical limit is qrCodeBottomY − baseY minus a reserved text area. For that area I take 140, plus two lines of 15dp text, each measured with measureTextHeight and given 20 of spacing. The numbers should match how the text below is actually drawn, which still needs a check. If the canvas is short, the side can go to zero or negative; zoomImg's handling of that probably needs a look. A test should check that the scaled bitmap is square and ends above the text region.